Activity request codes in the portfolio, child-relation, upload and payment screens are bare integers (107, 108, 109, 110). Each launch and its matching result check are tied together only by repeating the same number. The codes should come from one shared definition, so the pairs cannot silently drift apart.

In this listener, type 0 builds a bundle holding the subject detail and opens PortofolioToolbarActivity for result with 107. The fragments that handle results, SubjectListFragment, PortofolioSubjectFragment and SubjectDetailFragment, also launch with 107 and check 107 in onActivityResult. The only link between a launcher and its handler is the repeated literal, plus comments that repeat it. If one site changes the number and the others don't, reloads quietly stop.

I'll add named constants to the existing Constant object, which already holds FileUploadType. They are PORTOFOLIO_EDIT_REQUEST_CODE, UPLOAD_REQUEST_CODE, USER_RELATION_REQUEST_CODE and PAYMENT_METHOD_REQUEST_CODE. Every launch and result check then uses the constant, including this listener, and the comments name the constant too. Defining a private constant in each file would keep the duplication, so one shared definition is better. The values must stay 107, 108, 109 and 110, so behaviour doesn't change. Other files may still hold literals, and those need a look. A test should confirm that a RESULT_OK for the edit code still triggers the reload.